The collage editor's Robolectric tests each carry their own copy of the same startup: writing solid-colour PNG photos, registering Picasso's provider, launching PuzzleViewActivity the way MainActivity does, and polling until the pieces load. The copies have drifted. One waits a fixed number of rounds, another a different number, another a wall-clock deadline, and not all of them fail clearly when the photos never arrive. I want one shared way to start the editor with n photos that every editor test uses. It should fail with a plain message if the pieces do not all load.

Right now PuzzleViewActivityTest has its own COLORS table, act and pv fields, an idle helper, a photo helper that returns a Uri, and a start(n) that polls at most 300 rounds of a 10 ms sleep plus idle(20). It never checks that the pieces arrived; the test has to do that afterwards. BackgroundPatternTest repeats almost the same code with a 500-round bound and an assertion. BrushStickerFilterTest uses a 60-second wall-clock deadline and a fixed 400 ms idle. Three copies of one procedure, with three different ideas of how long to wait, is the real problem. Whether a test fails fast or times out quietly depends on which copy it happens to have.

I am pulling this into an abstract base class that the editor tests extend. It holds COLORS, act, pv, a static idle(ms), a static photo(color, name) that returns the File, and start(n). I prefer a base class over a static utility because act and pv are state every test reads directly. Keeping them as inherited fields lets test bodies stay unchanged. photo returns the File rather than a Uri because BackgroundPatternTest needs files, and the other callers can wrap with Uri.fromFile. That includes the add-photo test in this class, which hands the picked Uri to the Matisse result.

For the wait I take the wall-clock form: loop until the piece count reaches n or 60 seconds pass, sleeping 10 ms and idling 20 ms each round. Then assertEquals(n, ...) before the final idle(1200). The sleep stays because Picasso decodes on its own threads, so idling the main looper alone does not let them finish. A time limit is steadier than a round count when the machine is slow. The assertion inside start means a failed load shows up at the start of the test, not as a confusing mismatch later. BackgroundPatternTest still overrides the AsyncTask executor before calling start(2), so that ordering has to be kept in its @Before.

In this class I also reduce collagesOf2_4_9ShowTheirPieces to a single nine-photo run. The old test restarted the activity three times in one method and relied on act.finish() between runs. Meanwhile pv comes from the static PuzzleViewActivity.puzzleView, so each restart depends on that static being replaced in time. One launch with nine photos still covers the widest grid, the square view check, and each piece showing its own colour. The piece-count check now lives in start.

The tool test currently walks six tools, and three of them (layout, border, ratio) open the same changeLayoutLayout panel. I am keeping layout, background, pattern and sticker, addressing them by their tool positions 0, 3, 4 and 5 in rvConstraintTools. I only assert the puzzleList visibility for the layout case. Border and ratio drop out of this loop. Whether they are covered elsewhere still needs a look.

The other editor test classes need the same move. BrushStickerFilterTest's static idle() with no argument becomes calls to idle(int). Unused imports go away everywhere. After the change, the tests should show that start(n) fails plainly when pieces do not load. They should also show that the nine-photo collage is square with each piece drawing its photo's colour, and that each remaining tool opens its panel, hides the toolbar, and closes again.